The article list listeners in the favorites fragment name their parameter `object`. That is vague and differs from the naming used elsewhere. The code should refer to the clicked item as an article. It should also drop the single-use `TaskStatus` local, so the callbacks read plainly. Behavior must stay exactly the same.

In FragmentFavorite, the anonymous ArticleListAdapter.ArticleActionListener has three callbacks, and each takes an Article named `object`. onItemClick builds a `TaskStatus ts = new TaskStatus(12)` only to pass it straight to activity.openPlayer along with `items`. The other two callbacks forward to showItemMenu and toggleFavorite with null. I'm renaming the parameter to `article` and building the TaskStatus inline. Nothing else touches `ts` here, so the local adds nothing. FragmentExplore gets the same rename, but there I keep its local, because it calls setFlag(listView.isAllowAddPage()) before the call to openPlayer.

This is a rename plus an inlined local. The arguments and their order stay the same, as do the status value 12 and the null second arguments. There's no shadowing risk, since nothing named `article` exists in the enclosing scope as far as I can tell. No new test is needed. Existing behavior checks should still pass: tapping a favorite opens the player with status 12, the action button opens the item menu, and the star toggles the favorite.